Importing a CXL file that another client exported gives trouble. The file carries the map's original place and project IDs, and this client has no such place, so the imported map stays tied to a server it cannot reach. Saving it then has no usable destination. When the imported map's place is neither local nor known to this client, it should be saved where a new map would go: the folder selected in the Views window, or the local place if none is selected. Users should be able to keep maps exchanged as CXL files.

Today the CXL import handler reads the file with CXLImporter, expands it with CMapExpander, and opens the window. The resulting ResourceInfo keeps whatever server and project the CXL's map-sid and map-pid named. For a file from another client, that server ID is not the local one and is probably absent from ServerList, so the map ends up tied to a place this client cannot write to. handleNewMap already works out a target: it asks the Views window for the selected node and takes the folder itself, or the folder containing it, falling back to the local place.

I will pull that lookup into a private selectedFolder() returning the server and folder IDs. handleNewMap and the import both use it, so "where a new map goes" has one definition. On import, I retarget only when the CXL actually carries a map SID, its cached server is not local, and ServerList has no entry for it. A map from a known remote place keeps its origin. A CXL without a map-sid is left alone here, and its path still needs a look. I set the target with cacheServerId and cacheProjectId before opening, so the later Save lands there. The folder is read at import time, not at save time.

The test creates a "Shared" folder under the local place and selects it in the PlaceTree. It writes a CXL with fresh random sid and pid, imports it, then clears the selection before Save. That proves the destination was captured at import. After naming the map "Imported" in the prompt, the test checks that Shared's TOC holds exactly that one resource.